The EssentialExercises screen does not compile. Its imports point at packages that do not exist in the project, such as adutils, tasks, billing, review and interstitial. It also calls ads, billing and in-app review APIs through single-letter method names like a(), b() and g() that match nothing in the real libraries. The app's shared banner helper is called by names that do not line up either. I want this activity to build against the real Google Mobile Ads, Play Billing and Play Review libraries and the project's own ads helpers, with its behaviour unchanged.

Right now the activity leans on types and methods that resolve to nothing. It imports AdError, AdRequest and FullScreenCallback from a bare ads package. It takes InterstitialAd from an interstitial package, ReviewInfo and ReviewManager from review, and ConsumeListener and similar types from billing. Most calls are single letters: topAdView.a(), billingClient.b(), purchase.d(), BillingClient.d(this).b().d(this).a(), and the interstitial callback's b(Object). What each call means is unclear from the names. Only the surrounding context and the real types they sit on tell me. The sibling activities in this package and in BodyByildingDiet are being moved the same way, so this file needs to match them.

The fix is to point every reference at the real library API and keep the control flow as it is. Each obscure call has an obvious counterpart in its setting. On AdView, a() in the teardown paths is destroy(). On the billing client, b() right before nulling it is endConnection(). g(listener) is startConnection, with a() and b() on the state listener becoming onBillingSetupFinished and onBillingServiceDisconnected. f(...) is querySkuDetailsAsync, c(this, params) is launchBillingFlow, a(params, listener) is consumeAsync, and e(...) is queryPurchasesAsync. On BillingResult, b() is getResponseCode() and a() is getDebugMessage(). On Purchase, d(), e() and c() map to getPurchaseState(), getPurchaseToken() and getSkus(). The builders become newBuilder()/build() with setPurchaseToken, setSkusList, setType, setSkuDetails and setProductType. The activity's d(...) override becomes onPurchasesUpdated, because it implements PurchasesUpdatedListener. ConsumeListener becomes ConsumeResponseListener.

On the ads side, AdRequest.Builder().g() becomes build(). InterstitialAd.b(...) becomes load(...), and the loaded callback becomes onAdLoaded(InterstitialAd). c(...) becomes setFullScreenContentCallback with a FullScreenContentCallback, whose three overrides take their real names, onAdDismissedFullScreenContent and so on. e(this) becomes show(this). For review, ReviewManagerFactory.a becomes create, manager.a() becomes requestReviewFlow, and b(activity, info) becomes launchReviewFlow. The review helpers take Task from com.google.android.gms.tasks in place of ReviewTask. I keep the raw Task and the existing ReviewInfo cast so the method bodies don't move. Typing them as Task<ReviewInfo> and Task<Void>, the way the BodyByildingDiet sibling does, would be tidier, but that is a separate change.

I could have written a thin local wrapper that keeps the old names alive. That would leave the project's own packages in conflict with the real SDKs and would drift from the siblings. Calling the real API directly is clearer.

The project's own helpers also change. The imports move from adutils to ads.AdBannerHelper and ads.AdManager, the package the other activities use. The calls become adManager.setupBanner, AdBannerHelper.loadBanner and AdBannerHelper.destroyBanner. The sibling activities call destroyBanner and AdManager.getInstance from ads too. Still, I need to check that AdManager really exposes setupBanner(AdView, layout) and loadAds(context), and that AdBannerHelper has loadBanner(context, frame, layout), since those signatures live in other files. Teardown appears in four places: the back-to-parent path, the interstitial dismissal, the finish path, and the final cleanup. All four have to change the same way, or one path keeps a dead call.

Edge cases to keep: the null checks before destroy() and endConnection() stay, and billingClient is still set to null after ending. The interstitial field is cleared on dismissal and on failure to show. showAdOrFinish still finishes when no ad is loaded. The bar for done is that the module compiles. Then, by hand, I check that banners load, the interstitial loads and shows on exit, the review flow launches, and the billing connection starts and queries products without a crash. Leaving the screen by each path must release the ad views and the billing connection.